Several names in the game code do not say what they hold, which makes it hard to follow. In the loading screen, the background field is called homebgPixmap, though it is a TextureRegion of the loading page image, and the constructor parameter is called NewFarm. Similar unclear names appear in other screens and game objects. Names should describe their contents, and gameplay and rendering must stay exactly as they are.

The loading screen's constructor takes the game instance as NewFarm and stores it in appleSlingshot. It then wraps data/Loader/loadingPage.jpg in a TextureRegion named homebgPixmap, draws it at 0, 0 with size 800 by 480 in render, and releases its texture in dispose. That region is not a pixmap and is not the home background, so its name misleads anyone who reads it. It should be called loadingPage, after the image it shows, and the parameter should be called game. Other files in the project use similar names (geti, abc, treeSprite, count1, itextIDs), so I am renaming those in the same pass, keeping their logic exactly as it is.

Each field is private and each parameter is local, so the renames stay within their own files. In the loading screen I need to update the declaration, the assignment in the constructor, the draw call, and the dispose call. I will not change the texture field, which is reused for plants.png, or the frame-advance logic, because this pass changes names only. The build should catch any reference I miss. There is no behavior to assert beyond what already exists, but a quick check that the loading screen still draws its background and animates the plants, and that the level, menu, and apple sound paths behave as before, confirms that nothing shifted.